Map element sprites drawn beside labels currently take their scale from the user preference ClientPreferences.instance.mapIconScale. They should instead be scaled from ModelData.DEFAULT_DEFINITION.sizeV, and every map-sprite draw path should agree, so icons render at one consistent size.

In Actor2, when a definition has a default model, getModelWithFlag fetches a sprite. If the sprite is non-null, CacheBridge.drawScaledMapSprite draws it with a scale of -1018156161 times ClientPreferences.instance.mapIconScale. If the lookup fails, sprite stays null, and the label step treats its height as 0. The scale is the only thing that needs to change. It should become -1018156161 times ModelData.DEFAULT_DEFINITION.sizeV. I keep the same multiplier because that field is stored the same encoded way. I leave the null guard, the getModelWithFlag call and the label placement alone.

Changing only this call site would leave the sizes inconsistent. CacheBridge has several copies of the same sprite-drawing block, and each one passes mapIconScale too. All of them need the same swap. Its comment about the user's map icon scale probably needs a look once the source changes. A test should check that drawScaledMapSprite receives the decoded sizeV as its scale, and that a null sprite still skips drawing and leaves the label at height 0.